In the payments screen, the date-picking method takes a parameter called `obj`, but it is really a string saying whether the start or the end date is being picked. The name tells a reader nothing and suggests an arbitrary object. That makes the start/end branching in the method harder to follow. Please give the parameter a name that says what it holds, and keep the picker's behaviour exactly as it is today.

`pickDate` takes a single `String` named `obj` and compares it in several places: in the early guard that toasts `pick_start_date_first_` when the end date is requested before `startDateString` is set, inside the `DatePickerDialog` callback to decide whether to store `startDateObj`/`startDateString` or handle the end date, and after building the dialog to set max and min date limits. Each check reads "obj equals start" or "obj equals end", and the name hides that the value is a selector between two modes. I rename it to `startOrEnd`, which states the two expected values, and change every use inside the method. It is a pure rename with no change in logic, comparisons or dialog limits.

The class already has an `END` constant set to "end" next to this method, and using it, or an enum, in place of the literals is the obvious next step. I leave that for now so this stays a rename that is easy to review. Switching to an enum would also change the method's signature and every caller. Because the rename is local to the method, callers should not need to change, though I still want a quick look at them. There is no new behaviour to test. The existing flows are the check: picking an end date before a start date still gives the toast, and the start picker's max date and the end picker's min and max limits are the same as before.